Each layout node in the onboarding screens decides whether to rewrite its compound key hash by comparing the value the composer holds with the current hash. That comparison goes through a helper called `b5.j_2.a`. The name is unclear, so a reader cannot tell whether it is null-safe equality, identity, or something else without going to find it.

I want these checks to use the Kotlin runtime's standard null-safe equality instead, so their meaning is obvious at a glance. The same cleanup should cover the plan, download and content-lambda screens. Behaviour must stay exactly the same.

The onboarding screens build each layout node by hand. For every node the code does the following:
- It sets the measure policy and the locals through `m0.z_2.v`.
- It then asks whether `composer.S` is set, or whether `composer.P()` differs from the node's hash (`keyHash`, `outerHash`, `tileHash`, `badgeHash`, and so on).
- Only if either holds does it call `b3.a_2.o` to store the hash with the `x1.k_2.g` setter.

The "differs" part is written as `!b5.j_2.a(composer.P(), hash)`. The class, method and package names say nothing about what the helper does. Anyone reviewing this file has to go and find `b5.j_2.a` to confirm it is plain null-safe equality. The same pattern repeats in every page: hero, duo, downloads, badge, and the settings, language and theme rows. So it is worth fixing once, consistently.

My plan is to replace every one of these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and add that import next to the existing `kotlin.jvm.functions` imports. Its contract is well known: if the first argument is null, it checks that the second is null too; otherwise it calls `equals`. That is almost certainly what the old helper does, but I still need to open `b5.j_2.a` and confirm it before the swap.

The detail that matters most is that it must not be an identity comparison. The hashes are probably boxed integers. If the existing helper compared references, switching to `equals` would change when `b3.a_2.o` runs for values outside the small boxed-integer cache. If the helper turns out to be anything other than null-safe `equals`, I stop and rethink rather than change behaviour quietly.

I considered two other options:
- `java.util.Objects.equals` has the same semantics. However, `Intrinsics.areEqual` is what Kotlin code on the JVM normally uses, and the Kotlin runtime is already on the classpath here.
- Keeping the helper and just renaming it would leave every call site pointing through an extra, still-local indirection. It would also still need touching in all the same places.

The edge cases are few but worth stating:
- `composer.P()` may return null or a placeholder object on first composition. `areEqual` handles null on either side and simply reports "not equal" against a placeholder, so the hash still gets written.
- The `composer.S ||` short-circuit stays where it is. The equality check only runs when that flag is false, exactly as now.
- Nested nodes inside branches, such as the button row and the settings, language and theme rows, use the same shape and get the same treatment.

This is not confined to this file:
- `PlanScreens` uses the helper both for key hashes and for deciding whether a chip is selected, by comparing a `String` key with `selected`.
- `DownloadScreen` has variants guarded by `composer.D()` instead of `composer.S`.
- `ContentLambda3` has one more occurrence.

All of these move to `Intrinsics.areEqual` with the import added. Once nothing references `b5.j_2.a`, it could be removed, but that needs a search of the whole project first.

For tests, the useful thing to pin down is the decision itself, using a composer whose stored value can be controlled:
- When the stored value equals the current hash and the flag is false, `b3.a_2.o` must not be called.
- When they differ, or the stored value is null, it must be called.
- Equal-but-distinct boxed values must count as equal.

For the plan chips, a test should check that `isSelected` is true for an equal but distinct string instance and false when `selected` is null.